Robolectric test host for the OOBE wizard needs to treat the TV like real hardware in three ways. Its built-in storage should read as mounted, because code that checks the external storage state currently sees it as unavailable. The screen dump should not fail or mislabel a focused view that has no id. A keyboard line containing newlines should stay on one line in the dump, as the text lines already do. Together these let new wizard walks, such as choosing a locale, run and be read reliably.

Host.start sets up an activity or service the way the device would. It already turns off touch mode, since a TV has no touch screen. It does nothing about storage, though, so Environment.getExternalStorageState stays at whatever Robolectric reports by default. Any page or library that checks for mounted storage before reading or writing files probably takes its "no storage" path. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in start, next to the touch-mode line. Doing it there rather than in each test keeps every walk consistent with the device.

The screen dump writes "focus|" with the view's resource entry name whenever the top byte of the id is nonzero. View.NO_ID is -1, so its top byte is 0xFF, which passes that check. getResourceEntryName(-1) then throws. Views created in code without ids, which a locale list or custom view probably has, would crash the dump. I'll also require the id to differ from NO_ID. I won't try to catch the exception, because a real lookup failure for some other id should still show up.

The keyboard line is appended raw. A multi-line hint or IME description would then break the one-entry-per-line shape that tests compare against. I'll replace newlines with spaces, as the loop over texts() already does. Tests should cover a dump where focus sits on an id-less view, and a walk that relies on mounted storage. The new locale walk in WizardWalkTest exercises this path.